Coupon operations fail when the user has no locally stored card for the merchant. In that case the request carries no user card id, even when the calling screen already knows which card the coupon belongs to. Callers should be able to supply that card id, plus the coupon id and the operation type under the names the server data uses, so that coupon actions work without a local card.

Today CouponManageRequest builds its body from a locally found userCard. If that card exists, it puts userCard.getCardInfoId() as userCardId. Otherwise it sends no userCardId at all. couponId and operateType come only from fields the caller sets beforehand. Some callers probably work from server-shaped objects (coupon key, action, card id) rather than local records, and have no place to pass the card id. I'll add a cardId field and use it only as a fallback in an else-if branch. The local card stays authoritative whenever it exists, so existing behaviour for users with synced cards doesn't change. I use StringUtils.isEmpty for the check, so both null and an empty string mean "omit the key", as happens now. That import has to come in.

For the naming mismatch I'd rather add thin aliases than rename the existing setters, which other callers may use. setCouponKey writes straight into couponId. setAction delegates to setOperateType, so the assignment stays in one place. Other model classes are getting similar server-name aliases, and this follows that pattern.

A test should cover three cases. When a local card exists, its id wins over a supplied cardId. When no local card exists and cardId is non-empty, cardId is sent as userCardId. When cardId is null or empty, the key is absent. It should also check that a value set through setCouponKey comes out as couponId.